The SOAP task classes each store the engine's result in a single-use local variable of the specific response type before returning it. Some keep imports only for that, and one has a leftover double semicolon. This is clutter. We want a tidy-up that leaves behaviour unchanged.

In SoapBuyTask, doInBackground calls soapEngine.buy(amount, itemId, data, cardId, cvc2, merchant, force), assigns the result to a BuySoapEngineResponse local, and returns it. The method's declared return type is SoapEngineResponse, so the intermediate local adds nothing. Once the call result is returned directly, the BuySoapEngineResponse import is only needed if the type is still referenced elsewhere in the file. I need to check onPostExecute for any cast or constant use before dropping the import. The same pattern appears across the other task classes. These include login, cards list/add/remove/edit/default/authorize, provision, pending transactions, shippings, profile, device token and change limit.

I'll inline the return in each task. I'll remove imports that become unused, but only where the type is not still used for status constants. For example, ChangeLimitSoapEngineResponse is still used in the switch. SoapCardsFreezeMoneyTask has an unused cast into response1 in onPostExecute, which can go. The stray ";;" in SoapChangeLimitTask can be fixed too. There is no behavioural change, so a compile plus the existing listener tests are enough.